The message list adapter builds each row's preview text from message JSON, but its local variables have meaningless names: str2, name1, t1 to t4, obj2 and obj3, str0 to str3, n2. Nobody can tell which value is the inviter and which the invitee, or which substring is the link URL and which the text after it, without re-reading the parsing. The ad click handler has the same problem with str1. Give these locals names that say what they hold, so the code can be reviewed and changed safely. Every row must display exactly what it displays today.

MessageListAdapter.getView picks the row's preview text by message type. Several branches parse msgContent as JSON and pull out niname, usercustomername and usercustomerid, then pass the result through CommonUtils.getFriendMotto before formatting a string resource. The invitation branch parses two nested JSON strings, user and conten. The final pass looks in the shown text for an anchor tag and rebuilds it from the parts around the tag. None of this is hard to follow in itself. The trouble is that every intermediate value has a throwaway name, and in the invitation branch the names t1 to t4 hide the one thing that matters there: which person is which.

I'm treating this as a rename only. I won't restructure. The repeated "niname, else usercustomername, then getFriendMotto" sequence in the join, exit and group-exit branches is an obvious candidate for a helper. Pulling it out now would mix a behavioural refactor into a change whose value is that it is trivially reviewable. Using the same name, name, in each of those branches keeps them visibly parallel, which makes that later extraction easier. For the same reason I'm leaving the existing explanatory comments alone, apart from one. The comment that refers to the link text by its old name str2 has to say linkText, or it will point at a variable that no longer exists. The other comments, on the ternary binding and on the offset of 9, describe behaviour I'm not touching here, so they stay as they are.

The names follow from where the values come from. In the invitation branch, userJson supplies name and UsercustomerId, and those belong to the inviter. contentJson supplies niname and usercustomerid, and those belong to the invitee. The Chinese comment above the check already says the invitee differs from the inviter, and the format call with invite_join_this_circle2 takes the inviter first and the invitee second. So inviterName, inviterId, inviteeName and inviteeId match the existing logic. In the link handling, the pieces become beforeLink, linkUrl, linkText and afterLink, taken straight from the inline comments about the text before the tag, the link address and the text between the tags. The sender prefix split on ":" becomes senderName and displayName, and the first JSON branch's string becomes messageText.

The main risk in a rename like this is a collision or a capture. The old name str2 is used twice in getView, once in the first JSON branch and once in the link block, and str3 is used twice as well. Each use sits in its own block, and the new names differ anyway. The new name is declared separately inside three different try blocks. I still need to check that no variable called name, messageText, senderName or displayName already exists in an enclosing scope of getView, because a clash there would either fail to compile or quietly shadow a field. I also need to make sure every reference was updated. That includes the getFriendMotto arguments, whose order must stay id first and name second, like inviterId with inviterName and inviteeId with inviteeName.

The same kind of cleanup applies to AdClickListener.onClick, where str1 holds the ad URL as the user-id query parameter and the http prefix are added. Calling it adUrl there keeps the two classes consistent. Its logic and its comments on the "?" versus "&" choice stay as they are.

Since behaviour must not move, a test should record the preview text for each message type before and after the rename and require them to match exactly. That covers the niname-present and niname-empty variants, an invitation where the invitee equals the inviter, one where the invitee is the current user, and one where the invitee is someone else. It should also include content with and without an anchor tag, with text before and after it, and a sender-prefixed message. For the ad listener, URLs with and without an existing query string and with and without a scheme, for logged-in and logged-out users, should produce the same url extra as today.